The app detail screen and its helper classes have drifted apart, so the screen does not build or behave as one unit. The helpers (the download cursor observer, the network change receiver, the message handler, the login callbacks) call into the activity and the video panel by names and access levels the activity does not match. The activity also drives its video view through calls that do not fit the view it uses. I want the detail screen to compile and run as one piece: video starts and stops properly, download and install state stays current, and the login and reconnect paths keep working.

Today the activity keeps setDownloadState, syncDownloadStatus, showDetail and detailDialog private, while the separate classes around it reach into the activity directly. The handler, the receiver and the callbacks already read fields such as appDetail, videoPanel, hasVideo, resumed and videoFinished from outside. The code that maps the download cursor onto the buttons and fills in the detail views is the same kind of work those helpers are meant to trigger, so those members need package access. Making them package-private is the smallest step that lets the helpers call them. It keeps them out of any public surface, and I don't have to fold every helper back into the activity as an inner class.

The observer and the receiver are built with no arguments, but the NetworkChangeReceiver body works through an activity reference: it checks activity.resumed and activity.videoFinished and calls activity.videoPanel. So both need the activity passed in. The constructors they expose take the activity plus a byte argument whose purpose is unclear. I'll pass (this, (byte) 0) rather than add another constructor, so there stays one way to build each. The same reasoning covers the other helper calls that have drifted: the package lookup becomes PackageUtils.getPackageInfo2, and the unsupported-device path becomes InputDevicieTipActivity.start2. I'll check that each keeps the old meaning. For the lookup that means a null result when the package is not installed, because the code after it only compares versionCode when info is non-null and sets downloadState to 1 when the detail's versionCode is at or below the installed one.

The video side is the real behavior change. The activity calls release() on the video view when closing and setLooping(true) during setup, while the helpers now speak the VideoView vocabulary: getVideoView(), isPlaying(), getCurrentPosition(), setVideoPath(). Both close paths, the one that dismisses pausePopup before handler.removeMessages(7) and finish(), and the teardown that removes messages 6 and 7, will call stopPlayback(). Setup will call start() in place of setLooping(true). I'm deliberately not making looping happen some other way. Without it the completion listener fires at the end of each clip, and that is probably what moves the screen on to the next entry in appDetail.videos. I still need to check that onCompletion copes with the last video.

There is an edge case with start() being called before any path is set. videoFinished is set to true just before, and the comment says it only turns false in onPrepared. I'll need to confirm the view accepts start() with no source yet and begins once setVideoPath arrives, either through handler message 7 or the reconnect branch in NetworkChangeReceiver. If it rejects the call instead, the first video would never start.

Beyond this file, the handler comment and branches need to say what 6 and 7 really mean now: 7 sets a video URL and 6 dismisses the controller popup. The login callbacks should test the video view's isPlaying() before togglePlayback(), and they call a static requestFirstLoginDraw on the activity that I still need to confirm exists with that shape. Several of the unshown files probably depend on the access changes here as well.

For tests, I'd pin down these behaviors. Closing the page, by either path, stops playback and leaves no message 6 or 7 queued. A reconnect restarts playback only when the activity is resumed and the previous video has finished. An installed package with an equal or higher versionCode puts the buttons into the launch state. An unsupported device type opens the tip screen instead of launching. I'd also check that a detail with videos plays the first one without any earlier setLooping call.